The Sentry DSN is hard-coded, so the mod can't be pointed at another endpoint, for example a test one, without a rebuild. Also, once Sentry is hooked into Log4j, the mod's own log lines may stop appearing in the game's log. Both need fixing.

Right now SENTRY_DSN is a fixed string constant. To point it elsewhere without rebuilding, I'll read it from a JVM system property, rpsessionmod.sentryDsn, and fall back to the current value. The legal API URL is getting the same treatment, so both endpoints can be redirected the same way. Environment variables would also work, but system properties are easy to set from a launcher or a test JVM, and the fallback keeps normal players unaffected.

The logging issue is in the Log4j hookup. Adding the Sentry appender gives the mod's logger a config of its own, which probably copies root's additivity of false. Then mod lines go to Sentry and stop reaching the game's log. Setting additive to true after addAppender restores that. A test should start the game and check that the logger has the "Sentry" appender. It should also check that a mod log line still shows up in the printed output.